TabsFragment extends a class imported as `androidx.fragment.app.p` and overrides a two-argument `u`, not the standard fragment API. As a result it doesn't fit the rest of the app and its view setup may never run. It should be an ordinary AndroidX Fragment with the usual onCreateView callback, so the tabbed settings screen builds its views through the normal lifecycle.

TabsFragment currently extends `p` from androidx.fragment.app and overrides a method `u(inflater, container)` that inflates R.layout.fragment_tabs, looks up the tab layout and pager, and passes 0 to SettingsPagerAdapter. Those names are unclear. The real Fragment entry point takes a third Bundle argument, so this override probably isn't what the framework calls. The fix is to extend Fragment, import android.os.Bundle, and rename the method to onCreateView with a `savedInstanceState: Bundle?` parameter. The body stays as it is.

The sibling fragments need the same treatment: GridListFragment, FontListFragment, ItemGridFragment, SettingsTabsFragment and PrefsGridFragment. In those, calls like E() and D() become requireContext() or requireActivity(), and PrefsGridFragment's z becomes onResume. I should check whether TabsFragment's body also calls such helpers, because they would need the same replacement. A test should show that the tabs, pager and adapter are set up once the fragment is added to an activity.